Response handlers read server replies through several overlapping request accessors: different names to parse the reply, to read integers, and to read JSON objects or arrays. The handlers should all use one consistent set of accessors so the request API stays small and readable and new handlers follow one pattern.

Today AddMembersHandler starts its scheduled job by calling request.acknowledge() and pulls the "added" array with request.getObject("added"). Elsewhere the same step is spelled prepare(), getInteger, getArray or optString. These look like redundant names for the same operations. I'm collapsing them into one vocabulary: parse() to load the reply, getInt for integers, a plain get(key) cast to JSONArray or JSONObject for nested values, and getString with a default for optional strings.

In this handler that means swapping acknowledge() for parse() and getObject for get. The getInt reads and the r == 0 branch already match and stay as they are. I'm leaving the cast and the null handling around addedArr alone. I still need to confirm that parse() does everything acknowledge() did beyond parsing, and that get() returns null for an absent key just as getObject did. The other handlers need the same rename. A test should feed a reply with and without "added" and check that the participants upserted and the callback results do not change.